The events screens lack coverage for several behaviours users depend on. An app with no events should show "There are no events." and hide the list. When loading the live events fails, the standard error dialog should appear instead of a blank page. A notification or push that asks for the second tab should open the events screen on that tab with its list loaded. An event detail with a video should show the video in place of the image and play it on tap, and its action bar should do nothing when it has no label. Regressions here would go unnoticed.

The event tests already cover opening an event from the list and following its call-to-action link into the browser. Beyond that, the events screens are untested, even though they have separate paths for an empty answer, a failed answer, a requested starting tab, and a video event. The existing helpers (`start`, `page`, `texts`, `settle`, `nextStarted`, and `restart` with inline JSON) are enough to reach each path without touching production code. I only need a way to read the latest dialog's text. Other test classes read it through `ShadowDialog`, so I'll probably use a shared `dialogTexts()` helper rather than the `ShadowAlertDialog` import this file carries today.

For the empty and failed cases I restart the server with an app that has an empty `events` array. The first page should then show only "There are no events." and set `recycler_view` to `View.GONE`. Next I restart with `{"apps": {}}` and select tab 1. That tab's request, `GET /apps/1/events?category=Live`, has nothing to answer it, so the dialog should read "Error", "The content could not be loaded.", "Ok". I assert that this is the only request since the restart, which also pins that switching tabs fetches exactly once with the `Live` category. The exact list comparison assumes `restart` clears the request log, which still needs a look.

For the requested starting tab, passing `intent_tab` = 1 should leave `tab_layout` on position 1 with the sample's "Meet-up" and "Picnic" on that page, and the `Live` request should appear among the requests. I use `containsAll` and `contains` because the first page may load too, and that order is not something I want to fix.

The detail case is the subtle one. I build an `Event` whose media field points at a server video and whose call-action label fields are empty but whose link is set. The detail should list title, "APR 4", "8:00 PM at Hall" and the description. `image_view` should be `View.GONE`. Tapping `callActionBar` must start nothing, because without a label the bar should not act even though a link exists. Tapping `video_view` should start `VideoPlayerActivity` with the video URL as its data. That pins both where the video is shown and the label requirement on the bar.